On both map-picking screens, the address found for one point can be sent along with a different point. If the map settles on a place the geocoder has no address for, tapping confirm still closes the screen and sends the previous point's address with the new coordinates. A slow lookup for an old point can also overwrite the address of the current one. Confirming should only send a location together with the address of that same point, and a tap should do nothing until that address is known.

Each time the camera settles, `onCameraChangeFinish` sets `target` to the map centre and starts a reverse geocode. When the lookup succeeds with code 1000, it stores `addressName`. Any other code leaves the old address in place, and the comment says this on purpose. The confirm listener then reads `target!!` and `addressName!!` and assumes both belong together. They do not. A failed lookup keeps the old name, and a late answer for an earlier point overwrites the new one. The other screen has the same gap: `CameraChangeListener` only updates the target, and `GeocodeListener` stores any successful result whatever point it was for.

I want the address to always match the current target. When the camera settles, I clear the address (`addressName = null`, and `setAddress(activity, null)` on the other screen). A geocode answer is stored only if the point it was requested for still equals the target. The anonymous listener can compare its own `latLng` to `target`. `GeocodeListener` has no point to compare, so it needs the requested `LatLng` passed in, and its callers probably need updating for the new constructor. Value equality on `LatLng` is what I rely on here. The confirm tap must return early when either value is null, rather than hitting `!!`. I could disable the button instead, but an early return is smaller and matches the "does nothing" behaviour I want.

The test opens both screens and waits until a first address is in place. It then moves the device to a spot the geocoder cannot resolve and re-enables my-location so both maps follow. After idling, it taps confirm on each screen. It should check that neither screen is finishing and that nothing was sent to Lua callback 9.